The fields in SkillDevAndFamilyEmpowerment holding the worker's mobile, name, registration number and scheme name are public and mutable. Any outside class can overwrite them. They should be readable only from outside, so the fragment alone controls its worker and scheme details.

Today mobile, workerName, schemeName and regNo are plain public vars on the fragment. The other fields beside them, such as districtID, rDate, workerId and schemeId, are already private. The server response handler reaches into the fragment to build the acknowledgement bundle. It only reads these four values and never assigns them, so write access from outside is more than it needs. I want to make the four vars private and give the fragment read-only accessors named getSchemeName, getWorkerName, getRegNo and getMobile. A private Kotlin property does not generate its own getter, so these explicit functions should not clash with anything.

isSchemeForm and isBankForm stay public because the handler sets them to false. The bundle keys stay exactly as they are, including the capitalised "AllotmentId". The handler's four reads switch to the new accessors. A test should confirm that the acknowledgement bundle still carries the same schemeName, workerName, regNo and mobile values after a successful response. I also need to check whether any other class reads or writes these fields directly.